The order model methods for creating an order, updating its status and querying its detail each start with a redundant check that throws if the whole argument object is null. Remove these whole-object null checks. Keep the field-level validation, so the validation style here matches the service layer, which is dropping the same checks.

Right now `createOrder`, `updateOrderStatus` and `queryOrderDetail` in `TrainWhgOrderModelImpl` each open by testing whether `trainWhgOrderDo` is null. If it is, they throw a `ZTBusinessException` with an "入参对象不能为空" message. After that come the field checks on `getUserId()` or `getOrderId()`. The companion service code is dropping the same whole-object null guards on `@RequestBody` parameters in this change, so these are probably considered dead weight. A deserialized request body should normally be non-null, and callers pass a constructed object. I only delete the three whole-object blocks and leave the field checks and their messages untouched.

The edge case is a caller that really does pass null. After this, it fails on the first getter call with a NullPointerException instead of a business exception with a readable message. I still need to look at every internal caller of these three methods to confirm none can pass null. The other model implementations probably need the same cleanup for consistency. A test should confirm that a non-null object with a missing `userId` or `orderId` still raises the existing field-level `ZTBusinessException` messages.